The background tasks and listeners in the circle screens, including the theme submit task, use meaningless local and parameter names like paramCircleThemeActivity, localEncryptedPreferences, str1 and str2. This makes the request-building code hard to read and review. Rename them to descriptive names such as activity, prefs, userId and themeId across these classes. Behaviour must stay exactly the same.

ThemeSubmitTask takes the activity through a constructor parameter called paramCircleThemeActivity. In run() it clears activity.params if they are non-empty and reads USERID from EncryptedPreferences into str1, sending it as "us_id". It then pulls the theme id out of selectedTheme into str2: it takes the substring from "app_" up to ".jpg" and strips the "app_" prefix. That goes out as "theme", and the result is passed to RemoteApi.requestStatus. The names say nothing about what the values hold. The comment already has to explain what str2 is, and a name like themeId makes that obvious.

This is purely a rename: activity, prefs, userId and themeId. I am leaving the substring logic alone, including how it behaves when the ".jpg" or "app_" markers are missing. Changing that would be a behaviour change and doesn't belong here. The same naming goes into the sibling classes, such as UpdataHideAddrTask, NearPageLoadTask, ThemeHandler and ThemeItemClickListener, so the style is consistent. The one check that matters is that the request parameters and their values come out the same as before for a given selectedTheme.